The factory classes implement a provider interface under the opaque name h_2. That name says nothing about what the type is, so the code is hard to read and search. Every factory across the modules should refer to the interface by a meaningful, consistent name.

Right now NotifiCPPSIntegratorFactory imports dagger.internal.h_2 and implements h_2<NotifiCPPSIntegrator>. Many sibling classes do the same thing: NetworkModule, GsonProvider, SessionFactory, AccountsServiceFactory and others. Some import the interface and some spell out the fully qualified dagger.internal.h_2. The name is unclear. Its role is a Dagger factory of T, so I am renaming the referenced type to Factory everywhere. I am doing it as a rename of the type, not by adding a second interface that extends h_2, because an alias would leave two names for the same thing.

This rename only works if the interface declaration itself is renamed at the same time. Every reference across the project has to move too, including the fully qualified ones and any generated or component code that still casts to h_2. I will probably search for any remaining h_2 imports. The annotations e_2, w_2 and x_2 stay as they are for now. The generic parameter and get() behaviour don't change. A compile of all modules is the real test. A small test could also check that NotifiCPPSIntegratorFactory is assignable to Factory.